In the user search screen, if someone edits the search text and then scrolls to load more results, the next page is fetched for the new text. It gets appended to the old list, so results for two different searches end up mixed together. Load-more should keep paging the search that is on screen until a new search is run.

Right now `search(refresh)` always reads `searchEditText` fresh, whether it is a refresh or a load-more. It then calls `searchUserByName` with `refresh ? 0 : pageIndex`. So a load-more after the user has typed something else asks for page `pageIndex` of a different query and appends it to `shops`. The page index belongs to the old query, so that request is wrong on two counts.

I'll keep the key of the list on screen in a new `query` field. A refresh takes the key from the text field, and a load-more reuses `query`. The key is stored only after the blank check passes, so an empty refresh returns quietly and leaves both `query` and the shown list alone. A load-more before any search has run sees an empty `query` and also returns quietly. A test should type A, search, change the field to B, load more, and check that the request uses A with the next page index.